In Agency > Drivers, double-clicking a driver's day cell opens a calendar popup for choosing a day type. When a type is chosen and validated, the cell is updated from a background thread, not from the Swing event thread that draws the table. Swing does not support this. The cell can fail to refresh, refresh late, or leave the table in an inconsistent state. The chosen day type (for example a "CP" leave day) should appear in that cell reliably, with the table model changed only on the event thread. A test should guard this.

In GlobalScrollPane, a double-click on a driver cell shows the popup through getPcp().show(tbl, x, y). It then starts a plain Thread that polls getPcp().isVisible() until the popup closes, so the event thread is never blocked. Once the popup closes, that thread does the database work for the chosen day type. It works out the remuneration, adding ljc.getDuree(defaultDayLength) when toAdd.shouldPay(...) and toAdd.isGenerateHS() both hold. Then, still on that worker thread, it calls ptm.addValue(day, driver, code, remuneration, color), or ptm.addValue(day, driver, null, 0, 0) when nothing was selected. addValue changes the table model, and the model listeners and the JTable repaint then run off the event dispatch thread. That is the cause of the unreliable display.

I want to keep the worker thread. Moving the whole block onto the event thread would put the database calls back on it and freeze the UI, which is exactly what the polling thread exists to avoid. The fix I have in mind is small: wrap both addValue calls in SwingUtilities.invokeLater. The database work stays where it is, and only the model change is handed back. I use invokeLater rather than invokeAndWait because the worker has nothing left to do after the update and gains nothing by waiting. remuneration is reassigned, so it cannot be captured by the anonymous Runnable. I'll copy it into a final local, pay, first. day, driver and toAdd already have to be effectively final to be used in the thread as it is. The comment above the thread also needs updating: it currently says addValue runs off the event thread, and it should say that addValue is now handed back to it.

There are two branches and both need the treatment. The branch that clears the cell when no type is selected touches the model just as the other does. The clear comes after any old entry has been deleted, and that order is kept, because the deletion still happens on the worker before the Runnable is queued. Since both updates are queued in order on the event thread, two successive validations still apply in sequence.

For the test, in MainFrameJobsTest, I insert a driver with key 43 and a day type with key 901 and code 'CP'. I reset the cached lists with JourType.setList(null) and Conducteur.setList(null) so the new rows load. Then I build a GlobalScrollPane with GlobalScrollPane.DRIVER and one JTable, with a single date column "03/03/2025" and one empty data row. I do the remaining Swing setup on the event thread with invokeAndWait. On that thread I define the table, add a TableModelListener that records SwingUtilities.isEventDispatchThread(), and show the pane in a JFrame. Then I dispatch a synthetic MOUSE_RELEASED with click count 2 on the table. Next I find the 901 entry in the popup's ComboBoxModel, select it, and call saveAndExit.

Because the update now comes asynchronously from the worker, the test polls, sleeping 100 ms up to 100 times until the listener has fired. It then disposes the window on the event thread. The assertions are that the listener list is exactly "[true]", meaning one model change and it happened on the event thread, and that cell (0,0) contains "CP", meaning the chosen type really reached the table.

One caveat: the test needs a displayable frame, so it probably requires a non-headless environment, like the other UI tests in this class.